When a session stops, the log that gets written to storage ends before the session's own STOPPED event. The written record therefore never shows the session ending. The saved log should contain the full sequence of session state events, including the final stop, so that anyone analysing it can see when and how each session ended.

Right now, stopping a session calls writeLogs() first and only then calls setSessionState(SessionState.STOPPED). That private method is where the state change is recorded: it calls log(EVENT_LOG, SystemClock.elapsedRealtime(), state), updates ibApplication, and then notifies every entry in ibApplication.ibSensorDataListeners. Because the logs are written before that call, the STOPPED entry lands in logs only after the file is already written. The saved record always lacks the end of the session. The fix is to move writeLogs() so it runs after the STOPPED state has been logged and broadcast. The comment saying listeners read the finished session on STOPPED stays just above the broadcast, which keeps that ordering intact.

While I'm here, I'm renaming setSessionState to broadcastSessionState. The current name reads like a plain setter and is easy to confuse with ibApplication.setSessionState. The method also logs the event and fans it out to listeners, and that side effect is exactly what this bug came from. The method is private, so only the calls in this class need updating: the reset that broadcasts INITIATED after logs.clear(), the INITIATED-to-RUNNING transition on the first IBI, and the stop path. One side effect is that anything listeners log during STOPPED now also reaches the file. A test should stop a session with data and assert that the written log's last state event is STOPPED.